The WaveEmitter init method names two of its parameters movementType and direction, even though they only set the emitter's originX and originY. The misleading names make call sites hard to read and check. The parameters should say what they mean, matching ParticleRing's configure, with no change in behaviour.

Today WaveEmitter.init takes movementType and direction and copies them straight into the originX and originY fields. Nothing else in init uses them, so they are really an origin point. The names look like leftovers from a different role. They suggest an enum-like movement kind and a heading, which misleads anyone wiring up an emitter. ParticleRing has the same problem with its size and lifetime parameters, which actually pass through as originX and originY to Missile.init, and it is being renamed the same way. Keeping the two classes aligned makes the pattern obvious.

I will rename the parameters to originX and originY. Because they now shadow the fields, the assignments need this.originX and this.originY. Without that they would assign each parameter to itself and silently drop the origin, so that is the one thing to be careful about. The signature's types and order stay the same, so callers compile unchanged. Any test only needs to confirm that the emitter still stores the origin values it is given.